The cursor-reading methods in the question database class use local variable names that say the wrong thing. Column-index variables called ichapterid or chapteridIndex actually hold the index of the question, option, answer, solution or asked-year column. A result list called arrQnIDs holds asked years. A variable called optionReturn holds a solution. In getOptionsByQnId, the solution names hold options. This misleads anyone reading or changing the data access code. The names should be corrected to match what they hold, and any needless string concatenation should go, with no change at all to queries, results or public method signatures.

Right now every bulk getter in SubQuestionDatabase follows the same pattern. It queries DB_TABLE with no selection, reads one column index into a local, walks the cursor from moveToFirst until isAfterLast, and collects strings. The local is named ichapterid in all of them, even when the column is KEY_QUESTION, KEY_OPTION1 through KEY_OPTION4, KEY_ANSWER, KEY_SOLUTION or KEY_ASKEDYEAR. One of them even has a stray double space in its declaration. The per-id lookups are misnamed the same way:

- The method that returns KEY_CHAPTERID stores it in questionIndex and questionReturn.
- The question lookups by chapter or by id use chapteridIndex.
- getAskedYearByQnId collects years into arrQnIDs.
- The two solution lookups keep the solution text in optionReturn.
- getOptionsByQnId uses correspondingSolution and arrQnSoluion for option values.

There is no behavioural bug here. The cost is that the names actively suggest the wrong column. That is exactly how someone later swaps a key or misreads what a method returns.

I'm choosing a plain rename with no restructuring. These getters are near-identical, and the code invites folding them into one helper that takes a column key. That would change the shape of the class and widen what has to be checked. The aim here is only readable, truthful names.

In the bulk getters, a generic index is enough, since each method reads a single column named on the same line. In the lookups, I'll use names tied to the column:

- chapterIdIndex and chapterId for the chapter-id lookup
- questionIndex for the question lookups
- arrAskedYears for the asked-year list
- solutionReturn for the solution text
- correspondingOption and arrQnOptions in getOptionsByQnId

I'm leaving correspondingSolution1 and the arrQnSoluion name in the two solution methods alone. They do describe solutions, misspelling aside, and I'd rather not churn them.

The one non-rename is in the answer-counting loop, where the id is built as an empty string plus qnidarray.get(i).toString(). toString already yields a String, so the concatenation adds nothing and I drop it. This assumes the list never holds a null element. If it did, toString would already throw before the concatenation mattered, so the behaviour does not change.

I'm deliberately keeping the empty-string prefix in getOptionsByQnId, where id is built from strQNIds[i]. That element is already a String, but it could in principle be null. The concatenation would turn a null into the text "null" instead of passing null as a selection argument. Removing the prefix there could change behaviour, so it stays.

Edge cases stay exactly as they are. The sentinel handling still maps "1" to "Not Available" for asked years and "x" to "Not Available" for solutions. The per-id lookups still call moveToFirst without checking its return, so a missing row behaves the same as before. Each cursor is still closed after use.

The sibling database classes get the same treatment, since they share this copy-paste pattern:

- In QuestionDatabase, count becomes answerIndex and newindex becomes year.
- Also in QuestionDatabase, the ins alias, the unused years and insId locals, the redundant empty-string prefixes and the fina accumulator go.
- ChapterGroupeDatabase's idIndex becomes titleIndex, since it reads KEY_CHAPTERGROUPETITLE.
- ChapterDatabase's titleIndex becomes idIndex, since it reads KEY_ROWID.
- AppDBUpdateCounter drops an unused array sized from getCount(). That drops its getCount() call too, which probably only cost a query.

No method signatures change, so callers need no edits, though a build should confirm nothing else depended on these locals.

A test should pin down that the outputs are unchanged. Populate a small in-memory table with known rows, including an asked year of "1" and a solution of "x". Then assert that each bulk getter returns the column values in cursor order, and that getAskedYearByQnId and the solution getters still substitute "Not Available". Also assert that getOptionsByQnId returns the right option column for each optionNumber from 1 to 4, and that the answer-counting method yields the same count as before.